In the promotion item list, some label/value rows occasionally show the wrong text colour after scrolling. A row that should look normal keeps the highlight colour of a different row shown earlier in the same spot. Every ordinary row should always use the standard colours from its layout, however the list is scrolled.

In onBindViewHolder, ItemPromotionAdapter has two branches. The ordinary else branch only sets the text of tvTitleKey and tvKeyValue from labels.get(i).getLabel() and getValue(). It never touches colour. The other branch probably gives these TextViews a custom text colour. RecyclerView reuses InformationHolderView instances. When a holder that was bound through that branch is later rebound as an ordinary row, it keeps the stale colour. Binding has to set every property that either branch can change.

I could hard-code a colour resource in the else branch, but that copies the layout's styling and would go stale if the XML changes. It would also lose any state-based colours. Instead I read tvTitleKey.getTextColors() and tvKeyValue.getTextColors() in the holder constructor, right after ButterKnife.bind, and keep them as ColorStateList fields. That capture runs once per holder, before any bind can change the colours, so the saved values are the layout's defaults. The else branch then calls setTextColor with those values. A test should bind a holder through the coloured branch, then rebind it as an ordinary row, and check that both text colours match a freshly inflated holder.